When the red-bag income and withdrawal details fail to parse, the screen quietly shows whatever rows were parsed before the bad element, and the user gets no sign that anything went wrong. A parse failure should show no partial list and should tell the user the details could not be loaded.

Right now the catch for JSONException in RedBagMingXiActivity only logs "红包收入提现明细解析错误". The finally block then sets the adapter whenever RedInfos is non-null. So if parsing throws partway through the array, the rows built before the bad element are still shown as if they were the full history. The finally comment says exactly this, and it also notes that after an empty array RedInfos is null and the list keeps its previous content.

I'd rather not add a second display path inside the catch. Instead I'll make the error case behave like the empty case: clear RedInfos to null in the catch so the existing null check in finally skips the adapter. I'll also show a short Toast, "获取红包明细失败", so the failure is visible. The finally comment needs rewording, because both outcomes now leave the list untouched. Doing this also means importing Toast. A test should feed a response with a malformed element and check that no partial rows appear and that the toast shows. It should also check that a well-formed response still fills the list.